The draggable floating chat icon reaches its image-loading and logging libraries through short, unclear names such as `i_2.b(...).a(...).i().a(...)` and `e.b(TAG).b(...)`. Nobody can read or maintain that code, and it probably doesn't match the libraries' public API, so the class may not build against them. This class should call Glide and Logger through their normal public entry points. Behaviour must stay the same: the float bar icon still loads as an animated GIF, and the orientation-change debug messages are still logged under the view's tag.

`DragFloatView` imports `com.bumptech.glide.i_2` and `com.orhanobut.logger.e`. In `initView` it inflates `drag_float_view`, finds `float_img`, and then loads `R.drawable._chat_float_bar` into it through the chain `i_2.b(appContext).a(Integer.valueOf(...)).i().a(icon)`. In the configuration-change handling it logs the current x and y in both orientation branches, and then logs whether the screen is now landscape or portrait, all through `e.b(TAG).b(msg, new Object[0])`. None of these names says what it does. Rewriting the same calls in the sibling float view, the avatar activity and the main activity points to one reading. For Glide, `b` is `with`, `a` taking a resource is `load`, `i()` is `asGif`, and the final `a` taking a view is `into`. For Logger, `e.b(tag)` is `Logger.t(tag)`, and the inner `b` is the debug-level `d`.

So I will switch both imports to `Glide` and `Logger` and rewrite each call one-for-one. I won't wrap them in a local helper. The same substitution is happening across the other classes, and a wrapper here would only add another unclear layer. I also won't touch the surrounding logic. The screen width and height swap, the `bottomMargin` handling, and the delayed handler messages 111 and 222 stay as they are.

A few edge cases need care. `asGif()` has to stay, or the icon will render as a static frame. Passing the empty `Object[0]` to `d` keeps the varargs call identical. A quick check should confirm that the floating icon animates after inflation. It should also confirm that rotating the device emits the tagged debug lines in both branches, and that the edge-snapping behaviour driven by the handler is unchanged.